The temporary object cache that hands mission group lists and selected attachments between the mission editing screens now exposes object storage and retrieval under explicit object-level names. The mission group screen and the mission edit screen still call the old generic get and put. Every caller should move to the new names while keeping the same "data" and "attachments" keys, so the screens keep sharing the same lists and nothing breaks.

Right now the group screen reads the cached "data" list when it starts, along with "attachments" from the same cache. Whenever the header and mission entries are rebuilt, it writes a fresh combined list back under "data" and then calls notifyDataSetChanged. The edit screen does the same. It loads "data" in onCreateView, writes it back after each local change, and stores both "data" and the ArrayList of selected attachments just before it launches MissonGroupActivity. All of this goes through TempObjectCache.getInstance().get and put. The object-level pair getObject and putObject is the one callers should use, so I'm converting every call site rather than leaving the two naming styles mixed.

Keeping get and put as thin aliases would spare the callers, but then there would be two ways into the same store and it would stay unclear which one is meant. Converting call by call also keeps the change mechanical. Keys, values, unchecked casts and call order all stay as they are, so behaviour shouldn't move. Two things need care. The group screen's "attachments" read can still come back null if nothing was cached, and it replaces the initialised list, so I leave that handling exactly as it is. The list that the cached "data" entries are appended to is shared by reference with the adapter, and that sharing must hold after the rename.

Other screens probably touch the cache too, so I'll search the whole project for remaining get and put calls on it. A test should check that storing a list under "data" with putObject returns the same instance from getObject, and do the same for "attachments". It should also pin down what an absent key returns, because the group screen relies on that.